The home screen's filter (category, brand, available-only and sort order) is applied only to the product list request. The page list request still goes out with just the default parameters, so the pages the server returns for home don't reflect what the user chose. The page list should carry the same filter conditions as the product list, under the same names that search uses. That way the pages and their products stay consistent with the user's home filter.

Right now `fetchPanelList` builds its parameter map and, inline, reads the home filter from `HomeFilterRepositoryModule.getHomeFilterRepository`. It wraps the category ids, brand ids, available state ("1" or empty) and the sort pattern in a `SearchInfo`. The sort pattern is taken from `R.array.search_sort_pattern_values` at `homeSortOrderIndex`. It then `putAll`s `getSearchParameters()`. The page list fetch calls `service.getPageList(client.getDefaultParameter())` with nothing extra, so the server can't narrow the home pages by the filter. I want both requests to send an identical filter. Copying the inline block into the page list call would leave two copies that could drift apart. So I'll pull it into one private helper that returns the map, and have both places `putAll` it.

For the page list I'll apply the helper's result onto the default parameter map. That assumes `getDefaultParameter()` returns a fresh mutable map each time, which I should check so I don't pollute shared state. The helper still indexes the sort array directly, so an out-of-range `homeSortOrderIndex` would throw just as it does now. I'm not changing that behaviour here. A test should pin down two things. The page list request carries the same search-named parameters as the product list for a given filter state. When available-only is off, the reserve parameter is whatever `SearchInfo` emits for an empty value.